The passcode screen shows every dialog through one overloaded `AppUtils.showDialog`: the callback prompt, the last-attempt warning, the wrong-passcode count, the mismatch notice and the four-digit length message. From a call site you cannot tell whether it is a plain message, a flagged alert, or a prompt that reports back. Each call should name the kind of dialog it means, matching the other activities being moved over. What users see must not change.

Today `PasscodeActivity` uses three `showDialog` shapes. The first takes a title, message, boolean and a `Handler`, for the message that needs a reply. The second takes a title, message and boolean `true`, for the one-attempt-left warning and the "Passcodes did not match" notice. The third takes only a title and message, for the attempts-left count and the "Passcode should be 4 digit long." message. The overloads differ only by argument count, so the intent is hidden. I map each shape to a named helper: the handler variant becomes `showMessageWithCallback`, the boolean variant becomes `showAlert`, and the short variant becomes `showMessage`. I keep every argument as it is, including the `true` flag, whose exact meaning I still need to confirm in `AppUtils`.

I change the call sites rather than renaming the overloads in place, because `InfoActivity`, `MedicationDetailsActivity` and probably other callers are moving to the same names one by one. I still need to check that each new helper passes through to the same dialog code and keeps the boolean and the handler. Otherwise behaviour would drift quietly, for example the callback no longer firing and the flow after the first prompt stalling. Tests should cover four things: the last-attempt warning when `attemptsLeft` is 1, the attempts-left text otherwise, the mismatch notice that also resets the title to "SET PASSCODE", and the length message. Each should show the same text and behave as before.